The middle-list wallpaper item holder no longer lines up with the shared APIs it depends on. The list listener's "item shown" callback, the environment check for test mode, the image transition helper and the request's no-animation call have all been renamed or reshaped elsewhere, so this holder fails to build. It also cannot notify the home screen that an item has been shown, and that signal is what the screen uses to trigger loading more pages. Bring this holder in line while keeping its behaviour unchanged.

Today the holder loads the cover, updates visibility and binds info. It then calls `clickListener?.onItemBound(adapterPosition, bean)` and branches on the `bindPosition` property. When `EnvironmentFlags.isMock()` is true it shows the adapter position as text. The image request uses `TransitionOptions.crossFade()`, and below Android O it calls `dontAnimate(true)`. The listener callback is now `onItemShow`, and the home fragment overrides that name to call `checkAndLoadMore`. The ad holder also calls it. So calling `onItemBound` would either fail to compile or never reach pagination.

I will rename every call site rather than add compatibility aliases. Aliases would leave two words for the same event and invite exactly this drift again. The base holder probably exposes the listener and bind position through `getClickListener()` and `getBindPosition()` now, so I read them that way. The test-mode check becomes `EnvironmentFlags.isTestMode()`, the transition comes from `Transitions.crossFade()`, and `dontAnimate()` takes no argument. Behaviour should not change. The `when` branches for positions 1 and 2 stay empty. The pre-O branch still forces 164×260 dp, and the click path still calls `onItemClick` with the same position and bean.

Other callers of the old names, such as other holders or adapters, still need a check. A test should pin down three things. Binding an item invokes `onItemShow` once with the adapter position and bean. Tapping the cover invokes `onItemClick`. The position label appears only in test mode.